The discussion screen's audio and video replies misbehave in several ways. If a recording reaches its maximum length, releasing the button stops and offers it a second time. A press too short to record anything leaves the counter running and the recorder unreleased. A remote audio reply is buffered on the UI thread before it plays. A video the app refuses, because it is too long, too large or unreadable, is still sent with an empty file. A video picked through a document provider crashes. The player outlives the screen. Each of these should behave cleanly.

The press-and-hold recording is driven by the touch listener and by `onInfo`. When `onInfo` gets extra 800, the maximum-duration case, it already calls `onRecord(false)`, hides the sound image and counter, and offers the recording. When the finger then lifts, ACTION_UP only checks `!firstRecord`. So it runs `stopRecording()` and `dialogEndRecord()` again on a recorder that is already stopped. I want `mStartRecording` to mean one thing everywhere: true when no recording is running. The down branch clears it after `onRecord(mStartRecording)`. The limit handler sets it back to true. ACTION_UP acts only while it is false, and then sets it to true. A recording therefore ends exactly once, whichever side ends it first. I prefer this to adding a second flag, because the existing one is already passed into `onRecord`.

In `stopRecording`, everything after `mRecorder.stop()` sits inside the try. On a very short press, `stop()` throws, which skips `release()`, leaves `mRecorder` non-null and leaves `updateTimerThread` posted, so the counter keeps ticking. Only banking `timeInMilliseconds` into `timeSwapBuff` depends on a successful stop. I keep that inside the try and move removing the callback and the null-guarded release into a finally.

`playAudio` calls `prepare()` on a remote url. That blocks the main thread while the file buffers. I switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. The progress poll then runs before the player is prepared, and calling `getDuration()` in that state is not valid. I guard the update with `isPlaying()`. The poll keeps re-posting every 100 ms either way, so the bar simply starts moving once playback begins. The screen also needs an `onDestroy`. It should first clear the handler, since the poll reads `mediaPlayer`, and then call `killMediaPlayer()`. `onStop` only pauses the player, and nothing releases it if no later popup opens. I should check that `killMediaPlayer` copes with a null or already-released player.

On the video side, the comment on `encoder` already admits that it returns an empty string for a refused clip and that the caller sends the reply anyway. The caller should just return when `file_base_64` is empty. The message shown to the user probably already comes from `encoder`, so nothing more needs to be added there. I should update the comment to say the caller sends nothing.

`getRealPathFromUri` uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A document provider may return a cursor without that column, or no cursor at all, and then the call throws out of `onActivityResult`. I catch the exception and return null, and the finally still closes the cursor. `VideoPath.setVideoPath` then receives a null path along with the uri. I still need to check that it, and `encoder`, read through the uri and do not dereference the path.

The tests should pin down several cases. A recording that hits the limit shows exactly one end dialog, and the later finger-up changes nothing. A press too short to record leaves the counter stopped and allows a new recording. An audio reply starts only after preparation, and the progress bar is untouched before that. Destroying the screen releases the player. A clip refused by `encoder` adds no row and shows a toast. A pick from a provider that answers with `OpenableColumns.DISPLAY_NAME` instead of DATA does not crash.